The fragment view-setup hook is named `initView2`, which says nothing about what it does, and many fragments override it and mention it in comments. It should get a descriptive name everywhere, so readers can tell where view lookups happen and what other hooks depend on.

Today many fragments that extend the base fragment override `initView2`, most of them to look up their views. In ShrotVideoCommentFragment that is where `loadingView` is assigned. Other code relies on that order: `afterViewCreated` in several fragments, and `loadComments` here, whose comment says it depends on `initView2` having run. The "2" suffix hides the hook's purpose. I'm renaming it to `setupViews` rather than adding a new hook beside the old one. Two parallel methods would leave subclasses unsure which one to override. A silent mismatch there means a view field never gets assigned, and that shows up later as a null `loadingView`.

The rename has to reach the base class and every override at once. That covers Java and Kotlin fragments such as MyDownloadFragment and AlreadyStudyMainFragment. Each `super.setupViews` call must match too, or compilation fails. Doc comments that name the hook also need updating, like the one on `loadComments`. The call order does not change. A useful test checks that `setupViews` still runs before `afterViewCreated`, so the retry-listener setup finds a non-null `loadingView`.